The P4 selection row in the channels list has fallen out of step with the shared components it uses. It still calls the header, the Stil button, the channel card and the navigate item with argument names they no longer accept, and its preview asks for a typography style that is no longer in the theme. As a result the module does not build. Please bring this composable in line with the current component signatures so it compiles again. The row should still look and behave as before, and its preview should render.

Today ChannelItemRowLargeP4Select calls its building blocks with old argument names: title and showArrow on HeaderItem; buttonData, stilButtonSize, buttonType and onButtonClicked on StilButton; backgroundColor, imageResource and onClick on ChannelItemCard; itemName and onNavigateItemClicked on ChannelNavigateItem. The preview asks for StilTheme.typography.headline3Small. Those components have been given new parameter names, so every one of these calls is now a compile error. Nothing in the row's own logic is wrong.

The fix is to rename the arguments at each call site and keep the values the same. HeaderItem takes text, and the uppercased channels header string goes there. StilButton takes content, size, type and onClick. ChannelItemCard takes channelColor, channelDrawable and onPlayChannel. ChannelNavigateItem takes text and action. The preview switches to headingMedium. I could add shims or overloads with the old names on the components instead, but the other call sites are moving to the new names too. ChannelItemRowLargeSelector, ChannelsOnline and ChannelItemRowEmergency are all being updated, so a second, older API would only linger. The row's own signature (style, onSelectP4Channel, onShowAllP4ChannelsClicked) already matches what the selector now passes, so it stays as it is.

One thing needs care. HeaderItem's showArrow becomes divider, and I keep passing false. I still need to look at HeaderItem to confirm that divider = false gives the same header look the old flag did, because a renamed boolean may not mean the same thing. The card should stay decorative. Its play callback is still a no-op lambda, so only the Select button and the navigate item respond to taps. The card keeps getting PRE_SELECTED_P4_STATION_ID (701) for its colour and drawable, and size6 for its size. Whether headingMedium looks close to the old headline3Small in the preview probably deserves a visual check.

A test should confirm that the module compiles. It should also pin down the row's behaviour: tapping the Select button calls onSelectP4Channel, tapping the navigate item calls onShowAllP4ChannelsClicked, and tapping the card calls neither. The uppercased header text should show up as well. A preview or screenshot check of PreviewChannelItemRowLargeP4Select would catch any layout drift from the renamed header flag.